The ButterKnife view-binding classes across the agent app look up views through a separate ViewFinder helper in the `unnamed` package rather than ButterKnife's own binding utilities. Some classes even call `findRequiredView` with a class argument where other classes use `findRequiredViewAsType`, so the call style is inconsistent. We want every `_ViewBinding` class, including the one for VideoPlayFragment, to use the library's standard lookup helpers. Binding behaviour should stay the same: the same views, the same failure messages, the same click wiring.

Right now VideoPlayFragment_ViewBinding fills videoView, mProgressBar, loadingLayout and progressBar through `ViewFinder.findRequiredViewAsType`. It fetches the delete button through `ViewFinder.findRequiredView` and keeps it in deleteBtnView, so the VideoBindingClickListener can be detached later. The lookups work, but they depend on a project-local helper whose relationship to ButterKnife's own `Utils` is unclear. Elsewhere the same helper is called with mismatched signatures, for example `findRequiredView` with a type argument in the evaluation and rent-list bindings.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` on it with the same ids, the same description strings and the same target classes. Those strings feed the error that reports a missing or wrongly typed view, so they have to stay word for word. I could change only ViewFinder's internals, but keeping a parallel helper leaves two lookup paths in use. Moving every binding class onto the library helper removes that split. Once the calls are moved, the `unnamed.ViewFinder` import has no remaining use in this file, so I drop it. The click listener class from `unnamed` is unrelated and stays.

The same swap applies to ArticleDetailFragment (including its `castView` calls), H5Fragment, UserEvaluationFragment, GrapRentHouseListFragment and the other binding classes. In the two classes that pass a type to `findRequiredView`, the call becomes `findRequiredViewAsType`. Whether ViewFinder can then be deleted needs a project-wide search. A test should inflate the video layout and check that all four fields and deleteBtnView are non-null and that clicking delete reaches the fragment. It should also check that a layout missing a required id still fails with the field-naming message.